The ad manager classes use names that are hard to read. The Facebook error callbacks call their argument `p1`. The native and interstitial show methods take a position parameter misspelled as `currentNativePositon` and `currentInterstitialPositon`. Other places use `temp`, `spe` and `spe2`. These names hide what the values are, and the misspelling is easy to copy into new code or to miss in a search. I want this code to use clear, correctly spelled names that say what each value holds. Ad loading, fallback order and backoff timing must not change at all.

Today `NativeAdManager2` has two `NativeAdsManager.Listener` implementations, one for match ads and one for ecpm ads. Both name the `onAdError` argument `p1`. Each logs `getErrorMessage()` and checks `getErrorCode()` against `LOAD_TOO_FREQUENTLY_ERROR_CODE` and `NO_FILL_ERROR_CODE`. A match stamps `matchBlockTime`/`matchNoFillTime` or `ecpmBlockTime`/`ecpmNoFillTime`. `showNativeAdAt` takes `currentNativePositon`. It compares that value with the last index of `AdConfig.getNativeAdOrder(mContext).split(",")` and passes `currentNativePositon+1` to `AdManager.getInstance().showNativeAt` to reach the next entry. The name appears in the no-messenger branch, the Facebook-switch-off branch, both "head item has no ad" branches and the empty-cache branch.

Nothing here is broken at runtime. The problem is readability. `p1` gives no hint that it is an `AdError`. `Positon` is a typo, so anyone searching for "position" misses these parameters, and new code tends to copy the misspelling. `InterstitialAdManager2.showInterstitial` has the same typo in `currentInterstitialPositon`. The older `NativeAdManager` and `InterstitialAdManager` have vague locals: `temp` for the scaled height, and `spe`/`spe2` for the preferences object and its editor. I'm fixing all of these in one naming pass so the ad managers read the same way.

In this file I rename `p1` to `adError` in both listeners and `currentNativePositon` to `currentNativePosition` everywhere in `showNativeAdAt`. I could have gone further and moved the repeated `split(",").length-1` lookup into a local, or merged the two identical fallback blocks at the top of the method. I'm not doing that here. Those would change structure, and I want this pass to be obviously free of behavior changes. In `NativeAdManager` and `InterstitialAdManager` I also fold the single-use `AdManager manager` local into a direct `AdManager.getInstance()` call. That is the same expression in one step, so it fits the same rule.

For correctness, I keep every comparison and call exactly as it is. The native method stops on `==` the last index in its early branches and on `<` in the later ones. The interstitial method uses `>=` in its early branches and `<` in the empty-cache fallback. Whether those should agree is a separate question, and I leave them untouched. The parameter rename cannot affect callers because Java passes arguments by position. Subclasses or overriding code would not care about the name either. Before renaming `p1` to `adError`, I still need to check that no field or outer local in the enclosing method is already named `adError`. Inside the anonymous class the new name would shadow it, and a later reference could quietly bind to the wrong value. I also keep the log tags and message strings as they are, so existing log filtering keeps working.

The other changes need the same care. In `InterstitialAdManager2` the rename covers the early-exit checks and the empty-cache fallback. In `NativeAdManager` `temp` becomes `scaledHeight` in all four places it is used in the height clamp. In both older managers `spe` becomes `prefs` and `spe2` becomes `editor`. The preference names `"native_ad"` and `"interstitialAd"` and the keys `"show_native_ad_time"` and `"show_time"` stay the same, so stored values are still found. After the edit I'll search for any leftover `Positon`, `p1`, `spe2` or `temp` in these classes so nothing is half-renamed.

Tests should confirm that behavior has not moved. For `showNativeAdAt`, a call at the last position with no messenger app or with the Facebook switch set to "0" must return without calling `showNativeAt`. A call at an earlier position must call it with the position plus one. An empty cache should call `preloadMatchAds` and pass on only when an entry remains. For the listeners, `LOAD_TOO_FREQUENTLY_ERROR_CODE` and `NO_FILL_ERROR_CODE` must set their timestamps, and any other code must leave all four timers unchanged.